The poller code spells each SNMP device type as a literal string, such as "FibreChannel", "Cisco MDS", "ONStor", "EMC Isilon", "EqualLogic PS Series", "Network Switch", "HP P4000 Series" and "HP P4000 Series Node". These strings repeat across the Poller module, the SNMP analyzer, the SAN storage and performance indication handlers, and the archive utility. A typo or rename in one place would quietly break device matching in another. Each device-type name should be defined once and used everywhere, and matching behaviour should stay exactly the same.

Right now Poller.getDeviceClass maps a type string to a device class name with a chain of equals checks against string literals. The method that picks the probe MibVariable repeats the same literals against the host OS string. With "FibreChannel" it picks between the McDATA and non-McDATA variable based on isMcData. With "Cisco MDS" it probes vsanName, with "Network Switch" sysName, with "ONStor" onsVolumeCnt, and so on. SnmpPollerAnalyzer.getModuleType, PollerSANStorageIndicationHandler, PollerSANPerformanceIndicationHandler and PollerDataModelArchiveUtil compare against the same spellings by hand. Nothing ties those copies together.

That duplication is the problem. When a device type is added or renamed, every copy has to be found and edited. Missing one copy does not cause an error. It just makes a branch stop matching, so a device gets a null class name, falls to module type 14, or is left out of the storage and performance indications. One shared definition removes that risk.

There is already a natural home for it. PollerDataModelArchiveUtil implements PollerModuleConstants in data.sys.poll.constants. So I will put device-type constants there, with names following the CONSTANTS_POLLER_DEVICE_TYPE_ pattern, and refer to them from Poller through the interface name after importing it. I prefer the import to having Poller implement the interface. Poller already extends GenericParserModule, and pulling every constant into its namespace just to shorten a few references is not worth it. I also considered an enum. That would force changes to callers that pass raw strings coming from the database or configuration, and the goal here is behaviour-neutral. Plain String constants let every equals and equalsIgnoreCase call stay as it is.

The values have to be byte-for-byte the same as today's literals, including spaces and case. The case matters most because the matching varies. The Poller chains use exact equals. getModuleType trims the device type before comparing. The performance handler uses exact equals in its gate but equalsIgnoreCase when building the select statement. I keep all of those comparison methods as they are, and only the right-hand operand changes. Null handling also stays the same. Poller calls type.equals and os.equals on the argument, the handlers null-check hostOS first, and getModuleType still calls trim on the result of getDeviceType. The ordering of the branches and the MIB OIDs, byte types and names do not change.

Since the constants interface is being touched anyway, the other users move too. The analyzer's magic 2 for the performance category becomes a named index. The archive util's hand-written table and column names for eql_storage_group_asset, tt_snmp_time and the Isilon cluster query become DB_ constants. Their values must stay the same SQL identifiers so the generated queries do not change. Any other file that still hard-codes these device strings probably needs a look as well.

A test should check that getDeviceClass returns the same class name as before for each of the eight type strings and null for an unknown one. It should also check that the probe MibVariable chosen for each OS matches the old OID and name, with FibreChannel tested under both isMcData values. Checking the constant values directly against the old literals would catch any drift in spelling.